The view binding classes for our fragments, including the OTP initiate screen, inflate their layouts and look up child views through raw integer resource ids. Those numbers are not tied to the actual resources. When aapt assigns new values after a layout or id change, the bindings quietly point at the wrong views or layouts, and a reader cannot tell which view each lookup targets. The bindings should refer to their layouts and views symbolically, through the app's generated resource class. That way they stay correct across resource changes and are readable at a glance.

FragmentOtpInitiateBinding currently calls inflater.inflate with the literal 2131558507. It then runs eleven findChildViewById lookups inside the missingId block, each with its own literal id. Those are the two buttons, four text views, the card view, two radio buttons, the recycler view and the radio group. Any missing view breaks out with its id so the error message can name it. The logic is fine. The problem is that every reference is a hardcoded number. The numbers only match the resource table from one particular build, and nothing makes the compiler check them against R. Adding or renaming a resource can shift them without any warning.

The fix is to import com.welronor.mysynchrony.R and swap each literal for its symbolic constant. The layout becomes R.layout.fragment_otp_initiate, and each lookup uses its R.id entry, such as R.id.fragment_otp_initiate_button1 or R.id.radio_group. Another option would be resolving ids by name at runtime with getIdentifier. That is slower, loses compile-time checking, and departs from how the rest of the binding reads, so I won't use it. Using R constants keeps the control flow identical: the same order, the same null checks, the same break to missingId. Only the id source changes.

The names need care. Some ids carry the fragment prefix and some don't, for example text_view4, radio_button1, radio_button2 and radio_group. I have to map each numeric value to the name the layout really declares, in the same order. Otherwise I'd change which view a field binds to, or which id the error message reports. The ordering matters because only the first missing view is reported. If a shared name like radio_group is defined in several layouts, that is probably fine as long as it exists in this one.

The same cleanup applies across the other binding classes: location list, knowledge center webview, CLI referred, locator prompt, locator map, forgot username step 3 and others. Each gets the R import and symbolic layout and id references, and I'll handle them together so the package stays consistent. For tests, I want to pin down two things. First, inflating each binding succeeds and every field is non-null, with each field bound to a view of the expected type. Second, binding a root that lacks one of the views still throws NullPointerException carrying that view's resource name. Compilation alone also catches any R name that doesn't exist.